The date preview in the display settings screen builds its text from calendar helper calls that no longer match how the other screens read weekday, month, day and year. It should show today's date in the chosen calendar (Persian, Islamic and the rest), consistent with the other screens.

Right now updateDateExample joins getDayOfWeekString, a comma, getMonthAndDayString, a space, and getYearString. The helper's date accessors are being settled on one set of names, and getMonthAndDayString combines two parts that the helper now provides separately. The helper's own comments already refer to getMonthName and getDayOfMonth, and Charts uses getDayOfWeekName alongside them. So I will build the preview from getDayOfWeekName, a comma, getMonthName, a space and getDayOfMonth, and keep getYearString for the year. That gives the same "Weekday, Month Day Year" shape the screen already shows, without bringing back a combined helper that only this screen would use.

The month and the day need to come from the same calendar conversion. Otherwise a Persian or Islamic preview could pair a native month with a Gregorian day. That is a question for the helper, so I will check it there. The Charts and EditAssignment callers move to the same names. A test should set each displayDate value and check that the preview text equals the individual helper results joined in that order.